Several BLE paths in this manager misbehave on failure. A delayed disconnect can pass a missing device to the close routine instead of releasing the GATT connection. An MTU request that times out or is refused leaves the requested value recorded as the current MTU, and the timeout runs on into the service-discovery handling. The adapter toggle never turns Bluetooth on. Writes report asynchronous success even when the data could not be written. A scan that fails to start leaves its scheduled work pending. Each failure should be reported cleanly and leave consistent state.

Most of these paths return a plausible answer while leaving state that is wrong. In the delayed disconnect runnable I call `closeDevice(knownDevices.get(...))` without checking the lookup. If the address is no longer in `knownDevices`, the device object is null. I can't be sure how `closeDevice` treats null without checking it, but the GATT handle is probably never closed. I want to check the lookup: close the known device as before, and otherwise call `gatt.close()` directly so the connection is still released.

The MTU path has three problems. `requestMtu` writes the requested value into `BLEManager.this.mtu` before any answer comes back. That is on purpose, so `onMtuChanged` can compare against it. But when `gatt.requestMtu` returns false, or the answer never comes, the field keeps a value that was never granted. Second, the `MSG_MTU_TIMEOUT` case has no `break`, so it falls through into `MSG_DISCOVER_SERVICES`, whose comment says `msg.obj` must be the BluetoothGatt. The timeout message has no such object. Third, `mtuCallback` is not cleared after the failure is reported.

To fix this I capture the previous MTU before overwriting it. I restore it at once if `requestMtu` returns false. I also carry it as the `obj` of the timeout message, so the handler can restore it without more shared state. This fits the existing rule that any `onMtuChanged` removes the timeout message: a real answer cancels the restore, and only an unanswered request rolls back. The handler checks `msg.obj instanceof Integer` before restoring. It restores even when `mtuCallback` is null, because the stale value is wrong either way. After reporting `ERROR_10015` it nulls the callback and breaks. I also reword the `onMtuChanged` comment: the unsolicited case now keeps the current value, not "whatever requestMtu last set".

The toggle method's else branch returns `bluetoothAdapter.isEnabled()`. When the adapter is off, that is always false and nothing happens. It should call `enable()`, mirroring the `disable()` branch. In `writeData` the result of `writeValue` is ignored, so callers get `success = true, syncReturn = false` even when nothing was queued. From the existing comment, `writeValue` probably returns false for data that is neither a String nor a byte array. I return the result with `ERROR_10017` in that case, which matches the error already used for failed writes, and I update the comment to match.

In the scan start method, `scanHandler` probably already has a delayed stop or timeout posted earlier in the method. Three early exits leave it pending: a null adapter, an unparsable service UUID that returns `ERROR_2E`, and `startLeScan` returning false. A stale stop could then fire later and cut short a scan that started successfully. I clear the handler with `removeCallbacksAndMessages(null)` on each of those paths. I still need to confirm that nothing else unrelated is posted to `scanHandler`, since this call clears everything on it.

Tests should cover these cases. An MTU request that returns false leaves `mtu` unchanged. An MTU timeout restores the prior value, reports 10015 once, clears the callback, and does not reach the discover-services branch. A timely `onMtuChanged` prevents the rollback. A disconnect for an unknown address closes the GATT. Toggling with the adapter off calls `enable()`. `writeData` with unsupported data returns 10017 and not success. Each failing scan start leaves no pending messages on `scanHandler`.